An "ssh-rsa" public key inside a certificate store is not read through the same RSA key path as the store's other RSA keys, so it may not give the same JDK public key. It should, reading e then n after the type string. A truncated blob should fail as store error 271.

Today SshReader is a standalone class with its own data array and pos cursor. It reads uint32 values, length-prefixed strings and mpints, and readBytes checks for a negative length or for pos + len running past data.length. The store code creates it, reads the type string, and hands the same reader on, so the key code continues from that position. I want ssh-rsa blobs to go to the shared parameter reader, which probably takes a KeyDataSource. So SshReader should extend KeyDataSource, passing its data (null turned into an empty array) to the base constructor and overriding readBytes. The fields then come from the base. I prefer this to copying the remaining bytes into a fresh source, because the cursor position after the type string stays intact.

I still need to confirm that KeyDataSource has a byte[] constructor and gives subclasses access to data and pos, that the readBytes signatures match, and that the DSA path still accepts the subclass. Running out of data should end up as error 271; the store maps EncodingException to that, so I need to check which exception readBytes throws on overrun. Tests should cover a valid ssh-rsa blob giving the right modulus and exponent, a truncated blob giving 271, and ssh-dss blobs still loading.